VcRegisterActivity still reaches its view models and fragment transactions through calls whose meaning is unclear: a `Reflection.a(...)` wrapper around each view model class, and single-letter methods on `FragmentTransaction`. Hardly anyone can read or safely change this screen. It should use the ordinary, named AndroidX calls, so the code says what it does. How view models are obtained and how step three is shown must not change.

Right now `onCreate` gets `StrapiOnlyResultVM` and `PurchaseFlowVM` from a `ViewModelProvider` built on `viewModelFactory7`. It passes each class through `Reflection.a(...)` before calling `get`. When step three is shown, the code builds a `vcRegisterStepThreeFragment` with a bundle that carries "NickName". It then calls `t.k(...)` and `t.d()` on the transaction, with the container `R.id.fl_container` and the tag "VcRegisterStepThreeFragment". From the arguments, these are probably a replace and a commit. The trouble is only that nobody can tell this at a glance. The same opaque pattern shows up in the sibling activities, so I'm cleaning those up in the same pass.

I'll pass the plain Java class straight to `ViewModelProvider.get`, and keep the casts and the same factory. The fragment code becomes `replace` and then `commit`, with the same container, fragment and tag, and no back stack entry. I'm not changing it to `commitAllowingStateLoss`, because that would change behaviour. The surrounding try/catch and its `b.v(e)` handler stay as they are. That name is unclear too, but it is outside this scope. A test should check two things: both view models still come back scoped to the activity, and after step three the fragment found by the tag "VcRegisterStepThreeFragment" sits in `fl_container` with the "NickName" argument.